Two problems in the practice/test screen. First, turning pages loses marks. If I open the "复习不确定" list with two questions marked unsure, collect the first, then swipe to the second, the stored unsure and collected marks no longer match what I set. Just moving between pages should never change anything stored. Second, retaking a chapter test or mock exam carries the previous attempt's answers into the new one, so the score and counts mix two attempts. Each new test should start with no answers and count only its own.

When a page is selected, onPageSelected looks up the new question and sets cbNoSure and cbCollect to match its marks. The comment there says this is on purpose: setChecked fires onCheckedChanged, which is expected to "save the matching state". But onCheckedChanged does more than set the label. It calls UserDataUtil.saveReview with type 1, 3 or 0 for qcodes.get(viewTrain.getCurrentItem()). In timed modes it also calls updateTemporarySure. So showing a page's marks is treated as a user edit.

That causes the review-list bug. When the box state differs from the next question's marks, setChecked fires the listener. For example, after collecting page one, moving to an uncollected page unchecks cbCollect. That writes a saveReview of type 0 for the newly current question. Type 0 probably replaces or clears whatever review record that question had, such as its unsure mark. Even when nothing is lost, refreshing the view writes to storage, including the temporary sure flag. Writes should come only from the user tapping a box.

I'll add a field, showingMarks. It is set to true at the top of onPageSelected and back to false after the switch. In onCheckedChanged, every saveReview and updateTemporarySure call in both the collect and unsure branches runs only when showingMarks is false. The label updates ("取消收藏"/"收藏", "取消不确定"/"不确定") still run, so the text follows the checked state as before.

I considered two other approaches. One is to detach the listener with setOnCheckedChangeListener(null) around the refresh. That would skip the label updates, so onPageSelected would have to set the text itself, duplicating the logic. The other is to compare the new state against storage inside the listener. That adds lookups and still can't tell a user tap from a refresh. A flag states the intent directly.

onPageSelected has no early return, so the reset at the end always runs. setChecked runs the listener synchronously, so the flag is in effect for exactly those calls. The comment in onPageSelected needs rewording so it no longer says the listener saves anything.

The retake problem is separate. loadMockExam and loadChapterTest reset fragments and qcodes, but the TemporaryBeanRepository records from the last attempt stay. Scoring and the unsure check in onPageSelected (findByNameAndKind) then see stale rows. Each loader will call TemporaryBeanRepository.clearAll() first, since both start a fresh test. I'm leaving the other loaders alone. Review-type lists may rely on existing records, and that needs checking before clearing anything there.

For tests, two cases matter. In the unsure-review list with two questions marked type 3, collect the first, then set the pager to item 1. ReviewRepository.findByCourseAndType should still return two type-3 rows and exactly one type-1 row. For retakes, take a mock exam for course 111, hand it in, start it again, and check that the second result counts only the second attempt's answers. Both should fail today and pass once the flag and the clearing are in place.